On the price map, tapping the marker for the user's own location is handled like a tapping a price marker, which it should not be. Separately, tapping the price marker that is already selected can leave later marker taps ignored. Own-location taps should get the map's normal behaviour, and reselecting the current price should leave taps working.

Right now onMarkerClick passes every marker to imitateMarkerClick and returns true, consuming the tap. That includes curLocationMarker, which has no price item behind it, so it gets the gallery-selection treatment it shouldn't. I'll return false early for that marker so the map runs its default centre-and-info-window behaviour. That is simpler than teaching imitateMarkerClick to ignore it.

The second problem is in the path that calls mGallery.setSelection(curPostion). When curPostion is already the selected position, the gallery fires no onItemSelected. So isRun, which is probably reset in that listener, never goes back to true, and later taps are probably blocked. I'll set isRun = true right after setSelection. A late onItemSelected for curPostion then finds that position already current in the adapter and is skipped, so nothing runs twice. A test should check that tapping the selected marker twice, and then tapping another one, still moves the selection, and that a tap on the location marker leaves the selection unchanged.